When a question dialog's timeout runs out, the whole dialog freezes for about two seconds before closing. During that time the red "(expired)" text may not even appear, and nothing can repaint or respond. The wanted behaviour is that the expired state shows immediately and stays visible for the two-second grace period while the interface keeps responding. The user should not be able to answer during that window, and the dialog should then close and report the timeout exactly once. Reopening or reinitialising the dialog must not inherit a pending close from an earlier question.

Today, once `alreadyElapsedTime` is strictly greater than `timeout`, `actionPerformed` fills the progress bar, sets the red "(expired)" label, and calls `CUtils.sleep(2000L)` before `dialogFrame.triggerTimeout()`. This listener is probably driven by a Swing timer, so it runs on the event dispatch thread. Sleeping there blocks painting and input. The label and bar updates are likely never drawn before the dialog closes, and the UI is frozen for two seconds. Ticks can also queue up behind the sleep and pass the same expired check again, so `triggerTimeout` could be called more than once.

I want to keep the two-second delay but stop blocking. I'll schedule the close with a one-shot `javax.swing.Timer` (`setRepeats(false)`), which fires `triggerTimeout` on the EDT after 2000 ms. A background thread calling sleep would also avoid the freeze, but it would then have to hop back onto the EDT to touch the dialog. The Swing timer lands there directly. I'll keep the pending timer in an `expiryTimer` field and treat a non-null value as "expiry already handled". Later ticks past the timeout then do nothing, and the label, bar and trigger run only once. Because the UI stays live during the grace period, a user could click an answer after the timeout has been announced. So I disable the buttons with `dialogFrame.enableButtons(false)` when expiry starts. That method needs a check to confirm it exists and disables the answer controls as I expect.

`init()` resets `timeout` and `startTime` for a new question, so it must also stop and clear any pending `expiryTimer`. Otherwise a close left over from an earlier question could fire against the next one. Whether the buttons get re-enabled on the next init is the dialog's job, and that still needs a look. A test should pin down three things: `triggerTimeout` fires exactly once, roughly two seconds after expiry, even if ticks keep arriving; the EDT is not blocked meanwhile; and calling `init()` during the grace period cancels the pending close.